Some of the app's own broadcast receivers are registered so that other apps can reach them. The play-state request receiver in the voice service and the notification's play/pause toggle are two of them. Only the reader's receiver is already kept private. All receivers for the app's internal broadcasts should be non-exported on Android 13 and later, and they should keep working on older versions.

Today the reader's receiver in BookReadReceiver checks Build.VERSION.SDK_INT against TIRAMISU itself. It passes Context.RECEIVER_NOT_EXPORTED on 33 and up and uses the plain two-argument registerReceiver below that. NotificationHelper's ACTION_TOGGLE receiver and VoiceManagerService's "com.tormelin.media.request.state" receiver call the two-argument form everywhere, so they get no export flag at all. I could copy the version check into each caller. Instead I'm putting it once in ClickUtil as a static helper that takes a Context, a receiver and a filter. Then the reader, the notification and the service each make one call, and the check can't drift between them. BookReadReceiver loses its own Build import.

Below SDK 33 the behaviour stays exactly as it is now. One caveat: a not-exported receiver only gets broadcasts from this app. So I still need to check that everything sending the toggle and the play-state request comes from inside the package, probably including the notification's PendingIntent. Ideally a test would confirm the flag is passed on 33+ and omitted below, and that in-app broadcasts still arrive.